The stage, screen and block code each name a different Backdrop lighting type, so the project does not build cleanly and the lighting overlay the screen creates cannot reach the blocks a stage spawns. Stages should take the same box2dLight light handler the screen uses.

Right now Stage2 declares the abstract spawnBullets(Array<PhysicsBlock>, Backdrop, World) with com.ralvatia.core.Backdrop. Elsewhere the same idea is imported as effects.Backdrop in PhysicsBlock and lighting.Backdrop in GameScreen2. Those are three unrelated types, so the handler the screen builds cannot be passed through a stage into PhysicsBlock's constructor. The screen already calls setShadows, setBlur and dims the ambient light on that object, and PhysicsBlock makes a point light from it. That is box2dLight's RayHandler and PointLight, so I'm standardising on those rather than writing a local Backdrop wrapper.

In Stage2 only the import and the parameter type change. The parameter keeps the name backdrop so subclasses read the same. StageOne marks its spawnBullets @Override, so its override has to switch to RayHandler at the same time or it stops overriding. Any other Stage2 subclasses probably need the same change and still need a look. A compile of the whole project is the main check. A test should also confirm that a spawn passes the screen's handler unchanged into each PhysicsBlock.